The example backend host has no way to exercise the client's project view or the actions that run against its selection. Plug-in actions such as "show the selected file" or "delete the selection" can't be demonstrated. The host should serve project-view requests alongside its other request groups, so this flow can be run and checked.

Right now BackendHostExample builds its request list by concatenating the request lists of several helper groups: converter, console build status, diagnostics account, tool window, popup, lux, intention and editor. Nothing binds the project view pane or the async action host for the project session. A client that browses the project tree, or updates actions against a selected node, has nothing to talk to. The natural fix follows the existing pattern. I write a separate requests class that takes the host, does its own binding in init, and exposes `requests`, then append `ProjectViewRequests(this).requests` to the chain. Unlike several neighbours, it needs no output callback. It probably formats its results as strings, judging by its children helper.

The new class registers BackendProjectViewDataProvider as an extension. It also registers an action group and its child actions with ActionManager. That global registration may clash if the host is built more than once in a process, and that still needs a look. A test should pin down two things. First, ShowSelectionAction is disabled with no selected file and shows the file name once a node is selected. Second, the group's visible children come back sorted by text.